The binding for the "my course" fragment exposes three of its views under names that do not say what they are. The collapsing toolbar is `collapsingToolbarLayout`, the title text is `myTask`, and the header image is the generic `imageView`. Code that uses this binding reads poorly, and `myTask` is misleading for a title label. I want these views exposed as `collapsingToolbar`, `titleText` and `coverImage`. Everything else about the binding should behave as before: which views it finds and the errors it raises. The sibling bindings in this area are being renamed in the same pass.

`FragmentMyCourseBinding` holds a `DrawerLayout` root and eight child views as public final fields. The constructor takes them in a fixed order. The static bind routine looks up each child by numeric id inside a labelled `missingId` block. On the first lookup that returns null it breaks out, turns the failing id into a resource name, and throws a `NullPointerException` naming it. If every lookup succeeds, it casts the root to `DrawerLayout` and builds the binding. Three of the field names are the problem. `collapsingToolbarLayout` repeats the type name, `myTask` does not describe a title label, and `imageView` says nothing about which image it is.

The fix is purely a naming one. The collapsing toolbar becomes `collapsingToolbar`, the text view becomes `titleText`, and the image becomes `coverImage`. Each rename has to reach four places: the field, the constructor parameter and assignment, the local in the bind routine, and the argument passed to the constructor at the end. The ids stay the same, so the lookups keep targeting the same views: 2131362176 for the toolbar, 2131363028 for the title, 2131363571 for the image. The constructor keeps its parameter order and types. `refreshLayout`, `tabLayout`, `viewPager`, `frameLayout` and `appBarLayout` keep their names.

I could keep the old fields and add the new names next to them as aliases. That would spare callers an update, but it would leave two names for one view, and the vague names would linger. The related bindings in this pass are all being renamed outright, `ActivityMaterialDetailBinding`, `ActivityMaterialIntroductionBinding` and `NoticeMaterialLayoutBinding` among them. A clean rename here matches those and keeps the public surface small.

Since these are public fields, every caller that reads `binding.collapsingToolbarLayout`, `binding.myTask` or `binding.imageView` will stop compiling until it is updated. I still need to search for those uses, most likely in the fragment that inflates this layout. I also need to check whether the layout resource's view ids should follow the new names, so that the resource names in the missing-view message line up with the fields. The bind routine has to keep the same lookup order. It must also keep the same early exit on the first missing view and the same `DrawerLayout` cast. That way the failure modes are unchanged: a missing child still yields "Missing required view with ID:" plus its resource name, and a root of another type still fails at the cast.

A test should inflate the layout and bind it. It should then assert that `collapsingToolbar`, `titleText` and `coverImage` are the same instances `findViewById` returns for their ids. A second case should remove one of those children and check that the exception names that view's resource. It is also worth checking that the other five fields still resolve to the same views as before, so the rename has not shifted any argument positions in the constructor call.